The order detail's action sheet shows a row of icons for each order but no text under any of them. Sellers have to guess what "pay", "change fee", "change address", "close order", "ship", "dispatch", "express", "remark", "contact buyer", "consignee detail" and "refresh" mean from the pictures alone, and some icons look alike. Every action in the sheet, both the status-specific ones and the four common ones, should carry a readable, localized label. Where the order list's own "more" menu offers the same action, the sheet should use the same wording, so both places agree.

Right now the dialog picks its actions from the order status. For "await_pay" it offers pay, change fee, change address and close. For "payed" it offers close only. For "await_ship" it offers ship, then either dispatch or cancel dispatch depending on `orderDetail.isGrap()`, then change address and close. For "shipped" and "finished" it offers express. After the switch it always adds remark, connect buyer, consignee detail and refresh to `commonActionLayout`. Every one of these `addActionItem` calls passes `""` as the title. Whatever `addActionItem` does with `title`, the result is an icon with no text. The icons, ids and click listener are all correct. Only the labels are missing.

The fix is to give each call a real string instead of the empty one. `addActionItem` already takes a `String title`, so I resolve each label with `context.getString(...)` at the call site. I considered changing the parameter to an `int` resource id and resolving it inside the method. That would touch the method's signature and any other callers for no real gain, because these call sites already have `context` in hand. Keeping the `String` parameter leaves the method's contract unchanged. I should still confirm that `context` is the dialog's field and is set before this method runs.

For wording, the order list is getting a per-row popup menu, and it labels the same operations with `sk_orderlist_more_sure_pay`, `sk_orderlist_more_change_price`, `sk_orderlist_more_send`, `sk_orderlist_more_dispatch`, `sk_orderlist_more_cancel_dispatch`, `sk_orderlist_more_express`, `sk_orderlist_more_close` and `sk_orderlist_more_action_list`. I reuse exactly those keys here, so "close order" or "confirm payment" reads the same in the list and in the detail, and a translator changes it in one place. The remark entry opens the action log, so it takes `sk_orderlist_more_action_list` as well. Four actions have no counterpart in the list menu: change address, connect buyer, buyer/consignee info and refresh. These need their own keys, `sk_order_action_change_address`, `sk_order_action_connect_buyer`, `sk_order_action_buyer_info` and `sk_order_action_refresh`. They must be defined in the string resources, or the build fails on the missing references.

The grab branch needs care. The labels must follow the same `isGrap()` test that already chooses between the dispatch and cancel-dispatch icons, so "cancel dispatch" only appears on the cancel icon and "dispatch" only on the other. The list popup makes the same choice from an `isGrab` int compared against 1. I take the two to express the same rule, though I should check that `isGrap()` and that int come from the same field. Change address and close appear under more than one status. They must carry the same label in each place, which they do by using the same key.

Beyond the resources, nothing in the dialog's structure changes. The same icons are used, and the same `R.id` tags go to the same click handler, so existing click handling keeps working. It is worth a look whether `addActionItem` truncates or wraps long text, since some translated labels may be longer than the icon is wide.

A test should open the dialog for each status and check that each shown item's text equals the expected resource string. In particular: four labelled items for "await_pay", one for "payed", ship plus the correct dispatch variant plus address and close for "await_ship" in both grab states, express for "shipped" and "finished", and the four labelled common items in every case. It should also assert that no visible action item has an empty title.